Searching in the action picker dialog filters a list that is separate from the apps the dialog actually loads, so results can be stale or empty, and clearing the query may not bring back the full list. Search should always work on the loaded apps.

ActionPickerDialog keeps the loaded apps in `items`. It also has a second field, `actions`, which starts as `F2.t_2.a` and exists only so SearchTextWatcher can read it. The watcher filters `actions` and, on a blank query, shows `actions` directly. Unless something keeps `actions` in step with `items`, the search works on the initial value instead of the real apps. I still need to check whether anything ever assigns it. The dialog also has `listener`, a second name for the same `packageNameBinder`, kept for the app rows.

I could keep the aliases and sync them every time `items` changes, but that leaves a way for them to drift apart. Removing them and pointing the watcher at `items` is simpler and removes the cause. The row code that reads `listener` has to switch to `packageNameBinder`, and I need to find every place that uses either removed field.

A test should load apps into `items` and then check three things: a query filters those loaded apps, a blank query returns the full current `items`, and picking a row still reports the package through the binder.